The exam question screen's options list is hard to read and hard to maintain. It refers to its adapter, click listener and local broadcast manager through short, meaningless names, and it calls opaque one-letter methods to set list orientation, refresh the options and send the "jump to next" broadcast. Nobody reviewing it can tell what a tap on an option does. I want this screen written against the libraries' normal, documented API names, with the same behaviour: multiple choice toggles and stays on the page, and single-answer questions advance once answered. The other exam and study screens need the same cleanup.

Right now QuestionFragment types its broadcastManager as b.o.a.a_2 and gets it with b.o.a.a_2.b(getActivity()) in onCreateView. The options list's layout manager gets its orientation through manager.E2(VERTICAL). The tap handler is an anonymous d_2 whose single method is a(c_2<?, ?>, View, int). After an option changes it calls adapter.k(). For single-answer questions that end up replied, it fires the "com.wdexam.jumptonext" intent with broadcastManager.d(intent). Each of these is a normal library operation: local broadcast manager lookup and send, RecyclerView orientation, adapter refresh, and the quick-adapter item click callback. The names just don't say so.

I want each opaque reference replaced with the library name it stands for. The broadcast manager becomes LocalBroadcastManager, fetched with getInstance and used with sendBroadcast. E2 becomes setOrientation. k() becomes notifyDataSetChanged. The listener becomes OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int). I could instead keep the short names and add comments, or hide them behind a small helper. Comments drift, though, and a helper would only add a layer over calls that are already clear once they have their proper names. ExamActivity's field declaration is also moving to LocalBroadcastManager spelled out fully qualified, so I'll do the same here to match.

Behaviour must not move. The body of the tap handler stays as it is. Case 2, the multiple choice branch, flips isSelect, stores it, refreshes and counts the selected options without broadcasting. The single-answer path refreshes and then broadcasts only if getQuestion(...).isReply() is true. The assignment of broadcastManager still has to happen before setupOptions wires the listener, as the existing comment in onCreateView says. The overriding method's parameters have to match the listener interface's, or their erasure, or @Override stops compiling. That is the main thing I'd check carefully.

The same treatment is going through other files at the same time. ExamActivity picks up EventBus, ProcessLifecycleOwner, ButterKnife.bind and the same adapter and orientation calls. ExamInfoActivity gets addFooterView, getData and OnItemClickListener. BaseStudyListFragment's adapter type and its abstract onItemClicked signature become BaseQuickAdapter, so every subclass overriding onItemClicked will need its parameter type changed too. That probably still needs a look across the project. The build configuration should also be checked to confirm the localbroadcastmanager, quick-adapter and EventBus artifacts are declared under those package names.

A test should pin the two tap paths. Tapping an option on a multiple choice question should toggle its selection and refresh the list with no jump-to-next broadcast. Tapping an option on a single-answer question that becomes replied should deliver exactly one "com.wdexam.jumptonext" broadcast to a receiver registered on the same LocalBroadcastManager instance. A check that the options list is laid out vertically would also cover the orientation call.